The podcast-countries result handler still reports outcomes through the listener's old per-feature method names, while the listener it calls into now uses generic success and failure callbacks. The handler needs to match so the project builds and the country list still loads and reports errors.

Today the handler switches on its case value: case 0 casts the object to PodcastCountriesResult, logs it and passes it to podcastCountryCallback.onCountriesLoaded. Any other case casts it to Throwable, logs it and passes throwable.toString() to onLoadFailed. The listener type behind podcastCountryCallback has probably had those methods renamed to onSuccess and onFailure as part of a wider naming cleanup; other classes are getting field renames alongside. So the old calls no longer resolve. I only rename the two calls. The arguments, logging and control flow stay exactly as they are. I am not touching the cast behaviour in this step.

Other implementers and callers of the same listener probably need the same rename, and I still need to check for them. A test should drive both branches. Case 0 should deliver the same result object to onSuccess. Any other case with a Throwable should deliver its toString() text to onFailure. Neither branch should call the other method.